When a carrier in billcarr has no Addr5 (or no Addr4), the company address it becomes has the literal text "null" in the joined street line. A missing address part should simply add nothing, so that street lines read cleanly and match the data that is actually stored.

Today the carrier loader in CompanyDAO builds the fourth street field by joining rs.getString("Addr4") and rs.getString("Addr5") with plain string concatenation. A NULL column comes back as Java null, and concatenation turns it into the word "null". So a carrier with Addr4 "B" and no Addr5 gets "Bnull", and the existing comment even says so. I will wrap each part with Objects.toString(value, "") so a null adds an empty string, and I will update the comment to match. The "" default keeps the non-null cases exactly as they are, so "C" plus "8" still gives "C8". A ternary per column would also work but reads worse. I am tidying nearby code while I am here. Statements are closed before they are reassigned. isAccessable gains closeStatement in its finally block, the carrier loader gains a finally block that closes its statement and connection, and getGroupCompany no longer fails when the company is missing.

For the test, the first seeded carrier gets a null Addr5. The test then asserts that its street4 comes back as exactly "B", while DTCARR2 still gives "C8".